After the background location permission is denied, the choice of whether to show the explanation dialog is currently based on whether the permission is granted, which makes no sense in the denied branch. It should follow whether Android still allows showing a rationale, so users who can be re-asked get the dialog and permanently denied users do not.

In the branch where ACCESS_BACKGROUND_LOCATION did not come back granted, shouldShowDialog comes from checker?.isGranted(...) ?: false. That asks the wrong question. In the denied path it is most likely false, and it is always false when checker is null. So whether the explain-reason dialog appears has nothing to do with whether the user can still be asked. The flag should be true only while the system still lets us explain the request. shouldShowRequestPermissionRationale is the platform's answer to exactly that, so I will use it directly instead of the checker. I am assuming it resolves on this handler or its fragment context, which I still need to confirm.

This also removes the null-checker case, so I will update the comment to say what the flag now means. The downstream logic, where at most one of deniedCallback and callbackHolder fires and the denied callback depends on the flag, stays as it is.

Tests should pin down three things. When a rationale is still allowed, the flag is true and the denied callback runs. After "don't ask again", the flag is false. A null checker must not force the flag to false.